The manual start-up harness (the Robolectric "Start" run that launches MainActivity and prints the screen) reports nothing about background work. After the app comes up, I can't tell whether its start-up scheduled the daily update or the weekly scan, or with which constraints. The run should wait for start-up to finish and then print the state and constraints of each scheduled job.

Right now `start()` builds MainActivity with the session and taps from system properties, settles, and prints the screen. It never looks at WorkManager. The app schedules its periodic jobs from an asynchronous start-up job, `getStartup()` on SecurityProApp, so querying WorkManager straight after `setup()` could race with it and show nothing. I'll add a helper that first joins that start-up job and only then reads the unique work for "daily-update" and "weekly-scan". For each WorkInfo it prints the name, the state, and `getConstraints()`.

This class is Java, and `startup` is a Kotlin Job. I'll join it through `BuildersKt.runBlocking` with `EmptyCoroutineContext` and pass the continuation to `join`. I'd like to reuse the Kotlin testing helper `startApp()`, but it resets WorkManager and the settings store for lazy-application tests, and this harness has already started the activity. So only the join matters here. `getWorkInfosForUniqueWork(...).get()` throws checked exceptions, so `start()` now declares `throws Exception`.

When a job isn't scheduled, as with the weekly scan while auto-scan is off, its list is empty and nothing is printed for it. I'll print the work once, right after the "start" screen, before the taps run. That way it reflects start-up alone and not any settings changed by taps. The actual scheduling rules are covered by the new Kotlin tests. This output is only for inspection.